The parameter names of the registration helpers in Screen1 (addToEvents, addToComponents, addToGlobalVars) don't say what each value is. Worse, the names for the four-element component entry suggest a different field order than the one it actually holds. That makes callers easy to get wrong. The parameters should be named after what each position really carries, with behaviour left exactly as it is.

Each helper conses a new entry onto its pending list: a (component . event) pair, a four-element list from LList.list4, or a two-element list from LList.list2. Only the names are a problem. addToComponents calls its arguments $component, $symbol, $type and $init. That reads as if the second slot is a symbol and the third a type. As I understand the entry, it holds container name, component type, component name and an init thunk, in that order. I'll check that against how $define destructures components$Mnto$Mncreate and against the call sites before renaming. addToEvents takes names, not component objects. The global value and the component init are thunks, not ready values.

I'm only renaming parameters. I'm not reordering arguments or adding a record type, because callers and $define depend on the tuple positions, and this should stay a zero-behaviour change. The order of elements passed to cons, list4 and list2 stays exactly as it is. Nothing else should need editing. Any test should just confirm that the entry pushed onto each list keeps the same element order and that prepending still puts the newest entry first.